When picking a buddy from contacts, a contact with several phone numbers only gets a correct choice list the first time. Later picks reuse a dialog tied to an old, already closed cursor. Single-number or empty lookups also leave their cursor open. Every pick should show the current contact's numbers and release its cursor.

Right now, after the contact result arrives, BuddyActivity fills contactCursor with phone numbers and calls showDialog(1) when there is more than one row. The cursor is closed and nulled only in onClick(DialogInterface, int). When numberOfRows is 1 or less, the cursor is never closed. I close it and null it there. In onCreateDialog the builder calls show(), but showDialog expects a dialog that is only built, not already shown. Because the activity caches dialogs by id, the next showDialog(1) reuses the first dialog. That dialog still points at the closed cursor from the first pick.

I could rebind the cursor in onPrepareDialog, but an AlertDialog built with setCursor does not make that simple. Building with create() and calling removeDialog(1) after dismiss in onClick is simpler: each multi-number pick builds a fresh dialog on its own cursor. A test should pick two different multi-number contacts in a row and check that the second list shows the second contact's numbers. It should also check that single-number and zero-row lookups leave no open cursor.